SettingsScreen no longer matches the APIs it calls, so it fails to build. It looks up the logo screen and the in-game menu through the scene manager, restarts the current scene's music when returning to the game, and draws its labels with shared text helpers. Those names have since changed elsewhere in the project, and the screen was never brought along. The settings screen should compile again and behave as before: it shows the music on/off state and the arrow, OK and back labels, and it resumes the right music when returning to the game menu. Nothing visible should change.

Today the SettingsScreen constructor gets the LogoScreen by calling sceneManager.getSprite((byte) 5) and keeps it in sprite. In keyPressed, when GameMenuScreen.state is 2, it fetches the GameMenuScreen with getSprite((byte) 12), calls sprite.playMusicNumber with the map id of that menu's session scene, and then switches to scene 12. The paint routine draws every label through ArrayUtil.drawTextLines and ArrayUtil.drawShadowedLines. The music state word is chosen by sprite.musicFlag, 0 for off and 1 for on.

The cause is a rename of shared APIs across the project. Other screens now fetch handlers by id through sceneManager.getHandler. OptionScreen does this for ids 5 and 2, and WapLogoScreen does it for id 5 and sets musicFlag on the result. OptionScreen already calls SpriteEffect.releaseImages. So the text-drawing helpers probably sit on SpriteEffect now. The music-by-map entry point on LogoScreen is now playSceneMusic.

I'll switch the two lookups to getHandler and keep the casts to LogoScreen and GameMenuScreen. I'll call playSceneMusic(menu.session.scene.getMapId()) before switchScene((byte) 12), in the same order as now. Every drawTextLines and drawShadowedLines call moves to SpriteEffect. I could add shims under the old names instead, but that would leave two names for each thing while the rest of the codebase has settled on the new ones. I keep all the arguments exactly as they are: colors 0xFFFFFF and 0xFFFF00, the pressed color 0xFF0000, the coordinates, and itemHeight. That way the rendering stays identical.

I still need to check that the SpriteEffect helpers take the same parameter order as the old ArrayUtil ones. I also need to check that playSceneMusic takes the map id the same way playMusicNumber did, and that musicFlag is still a field on LogoScreen. WapLogoScreen writing musicFlag suggests it is. A test should open settings and see the on/off word match musicFlag for both 0 and 1. It should check that the left and right labels turn red while pressed. It should also check that leaving settings while GameMenuScreen.state is 2 starts the current map's music and lands on scene 12.